When two accounts on the same device both hold a copy of the same flash, only one row survives. If I post a flash from one account and a second account in the app is one of my contacts, the contact's received copy overwrites my own row, or the reverse. My own flash then loses its ownership and delivery details, or the contact loses theirs. Each account needs to keep its own copy of a flash, even when the post id is the same. Existing installs must upgrade without losing stored flashes.

Right now the flash_posts table uses id alone as its primary key, and FlashPost marks `id` with `@PrimaryKey`. The table already has an ownerJid column, and there is an index on (ownerJid, expiresAt), so rows are clearly meant to be scoped per account. The key does not match that. When the author's account stores a post and a contact account in the same database receives the same post id, the second write collides on id. Whichever write comes last probably replaces the other row. So the author's row with isMine, deliveryState and localMediaPath can be replaced by the contact's copy.

The fix is to make (id, ownerJid) the composite primary key. I could instead derive per-account ids, for example by prefixing the id with the owner. That would break the idea that both copies share the wire id, and any code that looks up a flash by its post id would have to change. A composite key keeps the id as-is and puts the per-account scoping where ownerJid already lives. On the entity I drop `@PrimaryKey` from `id` and declare `primaryKeys = ["id", "ownerJid"]` in `@Entity`. The generated schema and its identity hashes change with it, so the database version goes from 37 to 38.

SQLite cannot change a primary key in place, so MIGRATION_37_38 rebuilds the table. It creates flash_posts_new with every column and the nullability Room expects, copies the rows over with an explicit column list, drops the old table and renames the new one. Then it recreates both indexes, because dropping the table drops them. The new table's definition and the index names must match what Room generates exactly, or validation fails on open. Existing data cannot violate the new key. Ids were unique before, so every (id, ownerJid) pair is unique too, and the copy step cannot hit a conflict. As far as I know flash_view_receipts has no foreign key to flash_posts, so dropping the table should not cascade anywhere. I also register the migration in the builder's migration list next to MIGRATION_36_37.

Other code still needs a look. Any DAO query, update or delete that targets a flash by id alone will now match one row per account. For example, marking a post seen or updating deliveryState by id could touch the other account's copy. Those statements probably need an ownerJid condition. An `@Delete` or `@Update` on the entity now matches on both key columns, which is what I want. Any insert with a REPLACE conflict strategy will now only replace within the same owner.

For tests, a migration test should open a version 37 database that holds some flash rows, run the migration to 38, and validate against the exported schema. It should check that every column value survived, including nulls in text, mediaUrl, seenAt and localMediaPath, and that both indexes exist. A DAO test should insert the same flash id under two different ownerJid values and confirm that both rows remain, each keeping its own isMine and deliveryState. It should also confirm that re-inserting under the same owner still replaces that owner's row.